After a successful SIM validation, the main page reloads the user's data only when the onboarding slides were already seen. A new user who goes through onboarding gets no reload. Data should load once after validation on both paths, without the main page re-fetching config every time it appears.

On the success path of the validation handler, the code saves the user, marks simValidationOK as "OK", clears tempValidationCode and plays the success sound. It then branches on the ONBOARD flag for the current onboarding version. If the flag is false it calls _onboard. Otherwise it calls reB4XPage_Created on the main page and shows MainPage. Up to now the onboarding branch got by because the main page's B4XPage_Appear downloaded CONFIG on every appearance. That download is going away, because for a new user it was refused and bounced the app back to the language page. The main activity will now send users with no movil or simValidation straight to pUserLanguage. Once the download is gone, the onboarding path would never load the user.

So I call reB4XPage_Created before the onboarding check, so it runs on both paths. It stays inside the success path only, so a failed code leaves the data alone. I could call it from the end of onboarding instead, but that would spread the reload across more pages. A test should switch numbers through the hidden SDK login: a too-short code and a wrong code must leave movil unchanged, and the right code should store the new number and load nombre "Carla".